ConfirmButton's time-picker state parameter is typed as the opaque h0.p8, and the OptIn comment lists h0.p8 and h0.q8. The parameter should use the readable Material3 TimePickerState type. That makes the signature understandable and consistent with the other UI files that use the same state.

ConfirmButton takes onConfirm and a state typed h0.p8. It remembers a DayClickLambda built with index 3 and that state, then passes it to a TextButton with ButtonLabels.primaryLabel. The file opts into ExperimentalMaterial3Api, and the comment notes TimePickerState alongside h0.p8 and h0.q8. Other files are moving to TimePickerState, including AlarmActionRunner, whose case 3 casts its second component to TimePickerState and calls f() and g() on it. So this parameter should use the same named type. A cast of the same object then reads consistently across files.

I import androidx.compose.material3.TimePickerState, change the parameter type, and change the OptIn comment to name TimePickerState. The existing OptIn already covers the experimental API, and the remember keys and onClick wiring stay as they are. Call sites that pass the picker state probably need a look to confirm they still compile. A test should check that pressing the button calls onConfirm with hour times 60 plus minute.